The screen controller is a singleton that keeps the first Activity's window and content resolver. When a later Activity asks for it, brightness and window changes go to a stale, possibly destroyed window, and the first Activity leaks. Starting a strobe twice also runs two strobes at once.

Right now getInstance only builds ScreenController on the first call. The constructor stores that Activity's Window and its ContentResolver. Every later caller gets the same instance, still tied to the original Activity. So any window tweak acts on the wrong, maybe finished, window, and the static sInstance keeps that Activity alive. I'll keep the singleton but refresh mWindow from the calling Activity whenever an existing instance is returned. I'll take the ContentResolver from the application context instead, so it no longer pins an Activity. Holding a Window still ties us to the latest Activity, but that is the one in use. The state set up in init() probably still needs a look.

startStrobe replaces mStrobeRunner and posts the new one, but the old runner may still be rescheduling itself on sStrobeHandler. Calling removeCallbacks with the current runner before replacing it stops the duplicate. A test should check that a second getInstance call with another Activity updates the window. It should also check that calling startStrobe twice leaves only one runner posted.